The navigation callbacks and the dialog helpers on the main activity have names that do not say what they do. That makes the free-points screen hard to follow. handleAction actually changes the user's points balance. showLevelScreen opens the points screen. showSettingsDialog, showUpgradeDialog, showPlanDialog and showContactDialog open invite, daily-reward, reward-congratulation and closed-too-early dialogs. Some flags are also misnamed, such as canGoBack. Every callback, helper and flag should be named for what it really does, so readers and tests stop relying on comments. Behaviour must not change at all.

The claim-free-points fragment talks to its host through the NavigationCallbacks interface, and through direct casts to NavigationActivity. Almost none of those names match their effect. The daily claim calls handleAction(dayNumber * 100, …), and the activity's implementation of that simply forwards the number to FlexVpnCache.changePoints. The header tap calls showLevelScreen(false), which brings up the points screen. The branch where the daily reward was already taken calls showUpgradeDialog. After a rewarded video pays out, the fragment calls showPlanDialog(points). When the video closes with no reward pending, it calls showContactDialog. Other helpers in the activity are no clearer. showInfoDialog builds a NoPointsPro2Dialog, showFeedbackDialog builds a NoPointsAutoUpdateDialog, and showReviewDialog builds a ProLevelActiveDialog.

The cause is plain: the names are generic or describe something else entirely. The code already pays for this with comments that apologise, such as "Despite its name". The canGoBack field is a good example. It guards the once-per-cycle "connected" toast block in the dashboard. A reader has to open each activity method to learn which dialog class it builds, and that is exactly where slips happen. A call to the wrong helper would look reasonable at the call site.

I want to rename each method and field after the thing it creates or changes. handleAction becomes a points-changing call whose parameter is called points. The screen method is named for the points screen. Every dialog helper is named after the dialog class it shows, or after the situation that triggers it. I could leave the names and add more comments, or keep the old names as thin delegates. Comments already exist and have not helped. Delegates would leave two names for one thing. Every implementer and caller of NavigationCallbacks should be inside this project, so a clean rename is the simpler route, though I still need to confirm nothing outside it implements the interface. Because the fragment casts to NavigationActivity and the interface is typed, any caller I miss fails to compile. Callers are not silently left behind.

The rename must not move any logic. The amounts stay the same: day × 100 for the daily streak, the random video amount, and App.interstitialPoints, which is still credited before it is zeroed. The closed-too-early dialog must still depend on rewardPending only. refreshDailyReward must still run after the already-received dialog. The null checks and try/catch around the casts stay as they are. Other callers in the dashboard, in the activity's own drawer and startup code, and in the tests need the same renames. These include the canGoBack toast guard and the drawer flag, plus the interface methods for the send-code dialog, the no-internet dialog, and the home-with-server entry. While I am in showUpdateDialog, I can drop its duplicated setMessage call, since the chained builder already sets the same message.

For tests, the existing points-screen test needs to call the renamed screen method and still see the ads counter hidden. Beyond that, tests should check that the daily claim still changes points by day × 100. They should check that a rewarded video both shows the congratulation dialog and credits the same amount. They should also check that the closed-too-early dialog appears only when no reward arrived after the last video tap.